The secure-delete screen reuses one process-wide fragment across every launch. After the screen is closed and opened again, or after the activity is recreated, the same fragment object is handed to a new activity. That can leak the old screen and leave the fragment in a bad state. Each opening of the screen should get its own fragment, and it should not outlive the activity that shows it.

Right now `lv_FileManagerActivity.onCreate` lazily fills the static `SecureDeleteFragment.instance` field once and then passes that same object to `transaction.replace` on every later creation. A Fragment is tied to one FragmentManager and one host. Reusing it across activity instances keeps the old one reachable through the static field, and it may try to add a fragment that is still attached elsewhere. The static field is probably read by other code to reach the live fragment, so I don't want to delete it outright. Instead, each activity builds a new `SecureDeleteFragment`, publishes it to the static field, and keeps its own reference in a private field.

In `onDestroy` I clear the static field only if it still points at this activity's fragment. That matters with overlapping instances: the new activity's `onCreate` can run before the old one's `onDestroy`, and a blind clear would wipe the newer fragment. When `isFinishing()` is true, no fragment is created and the private field stays null, so cleanup does nothing. A test should check that two successive activities get distinct fragments. It should also check that destroying the older one leaves the static field pointing at the newer fragment, and that the field becomes null once the last one is destroyed.